Loading drafts for a choice-list widget that references another form crashes when that referenced form cannot be found. Instead, the lookup should yield no drafts. The data store should also always be reset afterward, even if the lookup fails, so later queries aren't left in a bad state.

Right now loadDrafts calls useHelper on a new DataStore and asks findTaskByValue for the widget's reference form. It then calls getFormAppId on the result with no check. When no matching field exists, that call probably throws a NullPointerException, which takes the validator down. It also skips dao.reset(), so the helper is left in use. Any exception from findItems skips the reset the same way.

I'll wrap the lookup in try/finally so reset runs on every path. I'll return Collections.emptyList() when the field is null. Returning an empty list is better than null, because the caller can go on treating the result as a list without extra null checks. I should still look at how callers handle an empty list. A test should cover a reference form with no matching field: it should get back an empty list, not a crash. It should also confirm that reset is called on both the normal path and the throwing path.